The XMLBeans interfaces for the SetRightsResponse document no longer match the compiled schema type system they load. Resolving the document type, the SetRightsResponse element type and the nested RightsChanged element type fails or gives the wrong type at runtime. The generated interfaces need to line up with the current schema metadata so that parsing and building SetRightsResponse messages, including their RightsChanged entries, works again.

Each nested interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896` system name and then `resolveHandle` with a handle string: one for the document type, one for the SetRightsResponse element type, one for RightsChanged. Those handle suffixes come from the schema compiler. The type system resources were probably regenerated from an updated schema, so the handles now carry different suffixes. The old strings then no longer resolve and the static initializers break. The fix that fits is to set the three handle strings to the current values (`setrightsresponse66dbdoctype`, `setrightsresponse4201elemtype`, `rightschanged0b8aelemtype`). The system name stays as it is. Hand-writing some other lookup would only break again at the next regeneration.

The same regeneration likely touches many other generated interfaces and the binary .xsb resources, so those have to move together. Any mismatch between a handle and the resource set shows up only when the class loads. A test should load each of these types, parse a sample SetRightsResponse document with at least one RightsChanged entry carrying a logicalName, and check that the parsed objects have the expected schema types.